The contact form in the Beacon SDK cannot actually send anything yet. A customer who fills in the form, with optional attachments and custom fields, has no way to start a new conversation. The form should also be able to show which agents staff the beacon. Customers need to reach support from the app.

Today BeaconApiService can fetch config, articles, conversations and attachments, and it can post a reply into an existing conversation. Nothing lets the client list a beacon's agents, upload a file, or open a new conversation, so the message screen has no backend to talk to. I am adding three calls to the interface. The first is getAgents(beaconId), returning a list of BeaconAgent. The second is uploadAttachment(filename, type, bytes), returning an id. The third is sendMessage(email, name, subject, text, customFields, attachmentIds), returning the new conversation's id. Sending takes attachment ids rather than raw bytes, so the caller uploads first and then references the results. This keeps each request a single body.

The Android implementation's request helper currently takes only a String body sent as JSON. It has to take a ByteArray and a content type so uploads can send binary data. Because of that, reply must now convert its JSON to bytes. The custom field keys are Ints, so they have to become strings for the JSON object. Tests should check the JSON that sendMessage posts, including customFields keyed by id and the attachments array. They should also check that an agent with an empty photo comes back with a null photo.